Recording a second voice message in the chat screen does not work: after one press-and-hold recording is sent, pressing the speak button again and releasing it does not add a new voice message. Users should be able to send several voice messages one after another.

In the chat test, holding the speak button down, letting time pass, and releasing produces one VOICE message in chatAdapter. Nothing checks a second round, and in the app a second hold on the same button probably fails to yield a message. The likely cause is state from the first recording, such as the recorder or a recording flag, that is not reset or released on ACTION_UP, so the next ACTION_DOWN does not start a fresh recording. This still needs a look in the touch handler and recorder code. I want to fix it there, re-creating or resetting the recorder for each press, rather than changing only how the adapter is refreshed.

The test should repeat the same sequence: touch down, idle the main looper for two seconds, touch up, and then assert that the adapter count is 2. The existing checks on the row at index 0, its "2\"" length and its local URL stay as they are, so the first message must be unaffected by the second recording.